The deleted-batches and registered-batches fragments in the admin batch screens do not build cleanly. Their search box and list setup read views straight from the fragment's view, which Kotlin treats as possibly null, so the calls are rejected. Both screens need to build again and keep their behaviour: hide the progress bar, show the batch list or the empty-state message, and filter batches as the user types. Neither screen's behaviour should change.

In `setupSearch` and `setupRecyclerView`, the fragment finds its widgets with `view.findViewById`: the search field (`etSearchDeletedBatch`), the progress bar (`pbDeletedBatches`), the recycler view (`rvBatchesDeleted`) and the empty-state layout (`llNoItemError`). Fragment's `view` is probably exposed to Kotlin as a nullable `View?`, so calling `findViewById` on it directly does not pass null-safety. That is the whole problem. The logic itself is fine: hide the progress bar, then either show the "no items" layout or build a `BatchAdapter` with `BatchType.DELETED` and show the list. `RegisteredBatchesFragment` has the same pattern with its own ids and `BatchType.REGISTERED`, so I fix both the same way.

I could write `view?.findViewById`, but then a call made with no view would silently do nothing and hide a lifecycle bug. `view!!` works but fails with an unhelpful exception. Passing the `View` from `onViewCreated` into each helper would mean changing signatures and callers, and the search watcher calls back into `setupRecyclerView` later. `requireView()` returns a non-null view and throws a clear `IllegalStateException` if the view is gone. It is the smallest change and keeps every call site as it is. One thing still needs a look: if anything calls `setupRecyclerView` from an observer not tied to `viewLifecycleOwner`, it could now throw after `onDestroyView`.

Tests should cover three things. An empty list shows `llNoItemError` and hides the recycler view. A non-empty list shows the recycler view with an adapter set. Typing in the search field re-filters the list without crashing. These apply to both fragments.